Two problems in the blood sugar reading screen. First, after connecting to the meter and asking for stored records, the records often never arrive, because the record access control point's replies are not being received. Second, when saving, a failure partway through leaves the user stuck: tapping save again re-sends every reading, including ones the server already accepted, which creates duplicates. Yet the success message and the closing of the screen may still never happen. Pulling records should work reliably, and retrying a save should send only what has not yet been stored.

Right now `onDescriptorWrite` assumes that the only descriptor write is the measurement subscription. As soon as it fires, it writes the "report all stored records" opcode 0x01 0x01 to RECORD_ACCESS. But the record access control point answers through indications, and nothing subscribes to it. I want to chain the subscriptions. When the descriptor write comes back for the MEASUREMENT characteristic, I call `BleProfile.subscribe` for RECORD_ACCESS with `ENABLE_INDICATION_VALUE` and return. Only the later callback, for the access point's own descriptor, goes on to send the request. Android allows one GATT operation in flight at a time, so chaining from the callback is the only reliable order. Issuing both subscribes back to back would drop one. I should check that `BleProfile.subscribe` writes the CCCD and that its completion lands back in this callback.

For saving, the `saved` counter resets to zero on every attempt, and the loop posts every reading. A second attempt after a partial failure duplicates readings on the server. I'll replace the counter with an `uploaded` list of the JSONObjects the server has acknowledged. The loop skips readings already in it, and each success adds its reading once, with a guard because a response could be delivered twice. Completion is `uploaded.size() == readings.size()`. Identity matters here. `List.contains` on JSONObject uses reference equality, which is what I want, since the same objects stay in `readings`. The loop variable becomes final so the listener can capture it.

One edge case: if everything is already uploaded, the loop sends nothing and the progress dialog would stay up. That path probably needs a look. Tests should check that a retry after one failure posts only the missing readings, and that success fires exactly once.